Reading a derived state inside a scope opened by ScopedContext.runScoped should tell the scope's observers when each calculation starts and ends. Today that read probably fails or skips them, because the stored observer pairs are not the pair type the derived state reads.

ScopedContext keeps a per-thread stack, a setStreet, of persistent lists of observer pairs. Each push builds a new list from the current one plus a deserializeKey holding first and second, and leaves the previous list as it was. The derived state, StreamResetException, reads that list with a raw cast to a List of kotlin.Pair and calls getFirst before the calculation and getSecond after it. Because generics are erased, the cast itself passes. Unless deserializeKey is a kotlin.Pair, and how the two relate is unclear, touching an element probably throws a ClassCastException. I would rather store the type the reader expects than give the reader a second pair type to understand.

So I store kotlin.Pair in both the stack's declared type and the push. Anything else that reads or writes ScopedContext's stack still needs a look to confirm it uses the same pair. A test should check that a derived state read inside runScoped calls first before the calculation and second after it, including when the calculation throws. It should also check that a read outside any scope, where the list is null, calls neither.